Stage data and the platform classes compare platform types, add-on kinds and states using bare numbers like 0, 1, 2, 5 and 6. Their meaning lives only in comments, which makes the stage tables and platform logic hard to read and easy to get wrong. Replace them with named values shared by all these classes, without changing behaviour.

In StageManager, PlatformData defaults addonType to 0. Its addon constructor treats addonType 2 as an arrow, copying addon into dir, and addonType 1 as a bomb, copying it into bombTime. The start-platform lookup returns the first entry whose type is 0. The same kind of bare numbers show up in AnimatedPlatform (types 0/1, state 5), ChangePlatform (types 2, 3, 5, 6) and StandardPlatform (types 2–5, cover add-on 5). The meanings live only in comments, so the subclasses and stage data can drift apart.

I will reference the named constants on Platform: TYPE_START, ADDON_NO, ADDON_ARROW, ADDON_BOMB. Defining a separate set in StageManager would duplicate meanings the platform classes already need. The subclasses can use the names unqualified, and StageManager imports Platform. Each name must equal the literal it replaces, so the huge static stage tables, which still pass raw numbers, mean the same thing. A test should check that getting the start platform and setting up arrow and bomb add-ons behave exactly as before.